Voice messages in U5 game chat should work through ordinary Kotlin code in `U5GameVoiceManager`. Today `downloadVoice`, `uploadVoice`, the private `getTranslation`, and the `onResponse` handlers of the three OkHttp callbacks are declared `external`. They have no body on the Kotlin side, so the flow cannot be read, stepped through or changed there.

The wanted behaviour: download a voice by id and store it locally, upload a recorded file, then ask for its transcription, with every result or failure sent to the caller's callback. This should match what the sibling L10, Xyq and H72 managers now do in plain code.

Right now the manager's network paths are all `external` declarations. `downloadVoice` and `uploadVoice` come from `IGameVoice`. The private `getTranslation` follows an upload. Each of the three inner callback classes has its own `onResponse`. The code around them is already plain Kotlin: `wrapUrl`, `getRecordFile`, `parseGame`, `uploadSuccess`, `onSuccess`, `onFailure`, `USER_AGENT`, and each callback's `onFailure`. So the job is to fill in those bodies against helpers that already exist. The L10 and Xyq managers are getting the same treatment in Java, and H72 in Kotlin, so I keep the request shape and callback wiring close to theirs.

For download, I build a GET on `wrapUrl(context, Util.d("") + voiceId)`, add the User-Agent header, and enqueue a `DownloadCallback` that carries the manager, callback, context and voiceId. In its `onResponse`, a non-successful status goes to the callback's own `onFailure(call, IOException(code))`, so HTTP errors and transport errors share one path. On success I stream the body into `getRecordFile(context, voiceId)` with `FileUtil.copyToFile`. If that works, the caller gets a fresh `RecordBean` holding just the voiceId. If not, it gets the download-failed string. `response.body` may be null, and I pass that straight to `copyToFile`. Whether it reports false for a null stream or throws still needs a look.

For upload, I parse the attachment into a `RecordBean` and fail early with the upload-failure string if the file at `recordBean.path` is missing. Then I post a multipart form with a single file part. L10 and Xyq also add the to-users and keep-type fields. I leave those out because nothing in this manager's existing code calls for them, though it is worth checking with the server side. `host` and `usernum` go unused, as before. The upload path makes its own `OkHttpClient` and passes it into `UploadCallback` so the transcription request reuses it. The download path just creates a throwaway client.

`UploadCallback.onResponse` parses the JSON body, with an empty string when the body is null. If `uploadSuccess` accepts the code, it sets `voiceId`, copies the recorded file into the record cache, and marks the bean as uploaded. A `JSONException` is caught and logged. Either way it calls `getTranslation`. A null bean there means the upload failed, so `getTranslation` reports the upload-failure string; otherwise it sends a GET for that voiceId to `TranslationCallback`.

Transcription is best-effort. `TranslationCallback.onResponse` sets `text` only when the code is accepted, and always calls `onSuccess` with the bean, even on malformed JSON. The voice is already uploaded by then, and missing text should not turn that into a failure. For `getTranslation` and `uploadVoice` I use the strings from `com.netease.gl.im.R`; the download path uses the module's `R`.

Once the sibling managers and this file stop being `external`, any native library loading or registration for these methods may become dead. That is worth checking, but it lies outside this file. Tests against a mock HTTP server should pin down several behaviours. A non-2xx download goes to failure and writes nothing. A good download lands in `getRecordFile` and reports success with the same voiceId. A missing local file fails before any request. A rejected or unparseable upload response ends in the upload-failure message. An accepted upload followed by a rejected or garbled transcription still reports success, with the voiceId set and no text.